Our list item classes extend an unreadable base type, a_2 from c.e.a.a, and override methods named a and c. Nobody can tell what they do. They should use the groupie databinding item API under its real names, so row binding and layout selection are clear and maintainable.

Today NotificationItem extends a_2<NotificationItemBinding> and overrides a(binding, position) and c(). From the bodies I can tell what they are. The first fills the row from the notification and wires the tap back to the hosting activity. The second returns R.layout.list_item_notification. So a_2 plays the part of groupie's databinding item, a is its bind method and c its getLayout. The same pattern repeats in NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, ReportMemberItem and ReportTeamItem. Several more item classes probably need the same treatment. It makes sense to switch them all together.

I could keep a_2 and add comments. But that leaves the @Override targets tied to cryptic names, and anyone touching the library would be lost. Extending com.xwray.groupie.databinding.BindableItem and overriding bind and getLayout keeps each method body exactly as it is. The null-notification behaviour, leaving the row as previously bound with no click handler, stays untouched. I still need to check that the groupie databinding dependency is declared in the build and that no caller invokes a() or c() directly. A test should confirm that each item reports its expected layout and binds without error.